The score record message and its builder call their four fields name, mode, label and extra. Those names say nothing about what the fields hold, which is a player's uid, the game mode, the score and a datetime. Anyone reading the save, load or merge code has to guess which string is which, and mistakes are easy to make. I want the fields and their accessors to carry names that match their meaning, uid, score and datetime, with mode unchanged. Field numbers, wire encoding, defaults and the required-field rules must stay exactly the same so that stored records still read correctly.

Today ScoreRecordBuilder keeps the fields name_, mode_, label_ and extra_. It fills them from tags 10, 16, 26 and 34 during parsing. It copies them in mergeFrom through hasName/getName, hasLabel/getLabel and hasExtra/getExtra, and writes them into ScoreRecord's name, mode, label and extra in buildPartial. Presence is tracked in bitField with 0x1, 0x2, 0x4 and 0x8. The comment on f() says name, mode and label are required and extra is optional. Nothing here is functionally wrong. The trouble is that the names hide what the three string fields actually carry, which is an identifier, a score and a datetime.

I'm making this a pure rename across the message and its builder: name becomes uid, label becomes score and extra becomes datetime, and mode stays as it is. The field numbers and tags stay untouched (1, 2, 3, 4, i.e. 10, 16, 26, 34), and so do the bit masks, the "" and GameMode.CLASSIC defaults and the storage type. Because of that, records written before the rename parse the same way afterward. I'm deliberately not changing score or datetime into numeric or time types, even though the new names invite it. That would change the wire encoding and break existing data, and it's a separate decision from making the code readable.

The rename has to reach every place a field is mentioned, or the code won't compile. On the builder side that means the private fields, the parse cases, the mergeFrom branches (including their local variables and the null checks), the buildPartial assignments, and the comments on f() and buildPartial. On the message side it means the field declarations, the static DEFAULT_INSTANCE setup, hasUid/hasScore/hasDatetime, getUid and its siblings, the *Bytes getters used by the size computation, and the f() checks. The ScoreRecordOrBuilder interface and any other callers of getName, getLabel or getExtra probably need the same treatment, so I still need to look through the project for them. While I'm in the size computation I'll drop the redundant "+ 0" after the first field, since it has no effect.

One edge case is the lazy UTF-8 caching in getUid and its counterparts. That logic moves over unchanged: a field holds a String or ByteString, and the decoded string is cached only when Internal.isValidUtf8 accepts the bytes. The unknown-field handling in mergeFrom via d(other.e_()) and the GameMode fallback for unrecognized enum numbers also stay as they are. Comments mentioning the old names need updating too, so the documented example for bitField 0b0101 now reads as uid and score being set.

A test should pin down that the wire format hasn't shifted. Parsing bytes with fields 1, 3 and 4 set should put those values in getUid, getScore and getDatetime, and re-serializing should produce identical bytes. The test should also check that f() is still false when uid, mode or score is missing and true when only datetime is absent. Finally, it should confirm that mergeFrom copies only the fields present on the source, and that buildPartial sets presence bits only for fields set on the builder.